On the defect commit screen, picking a picture from the gallery goes wrong when the media store has no usable answer for it. That happens when the query returns no row, or returns a row whose file path is empty. The screen still behaves as if a picture were added: it starts compressing, shows the "wait for images compressed" toast and marks the defect as having a picture. Such a pick should add nothing and show no toast. The cursor should still be closed.

In onActivityResult, DefectCommitActivity queries the picked URI for the DATA column. If the cursor is not null, it calls moveToFirst without checking the result and reads the column into mFilePath. It then starts CompressFile, shows the wait_for_images_compressed toast, sets mHasPic and closes the cursor. An empty cursor leaves moveToFirst false, and the read then probably throws. A null path is stored as mFilePath, and compression runs on nothing while mHasPic claims a picture exists.

The fix is to read the path only when moveToFirst succeeds and otherwise treat it as null. Everything that follows hangs on a non-null path: assigning mFilePath, compressing, the toast and mHasPic. I keep cursor.close outside that check so both bad cursors are still closed. I leave the existing null-cursor branch with its log alone. I don't clear an earlier mFilePath; a bad pick simply changes nothing.

To test this, the test support needs a fake "media" provider that hands out prepared cursors in order. It also needs a helper that builds DATA-column MatrixCursors and one that drives the add cell, the album button in the popup and the returned result. Taps are spaced a second apart because the form ignores quicker ones. The test grants the camera and storage permissions, then runs two picks: one against an empty cursor and one against a cursor holding a null path. It checks that both cursors end up closed and that the compression toast never appears.